When an event page is opened (for example the one with id "jbh666"), its sections should load their news without any failure being reported. Today a failure is probably reported each time a section's response arrives, even though the news may still appear. Sections should load cleanly.

In AnchorView, each response builds a new NAdapter, hands it to recycerViewList through setAdapter, and only at the end of the setup, after the header, news roll and hot-hearsay parts are attached, calls mAdapter.setHasStableIds(true). RecyclerView registers an observer on the adapter as soon as it is attached. Changing the stable-ids setting after that throws an IllegalStateException. The throw probably escapes into the network callback, which would explain a failure logged under the "MXutils" tag. The stable-ids setting itself never takes effect.

I will call setHasStableIds(true) right after constructing the adapter and before setAdapter, with a comment saying why the order matters. I prefer this to catching the exception or dropping stable ids, because it keeps the intended behavior. Setting the flag inside NAdapter's constructor would change every user of that class, which is more than this fix needs. Since a fresh adapter is built per response, the order has to hold on every rebuild, and the new placement covers that. Whether NAdapter's getItemId returns truly stable ids still needs a look. A test should open StickyActivity with id "jbh666", wait for two news titles from different sections to appear, and assert that nothing was logged under "MXutils".